The subject (专题) page and the picture-gallery (图集) detail page cannot be opened through the router today. The path "/detail/SpecialActivity?id=…" and the path "/detail/AtlasDetailActivity?id=…" both need to work. Each should open its page with the article id taken from the query. The subject page should list the articles of the group that is picked. Tapping another group tab should swap the list to that group's articles. The gallery should page through the pictures the server returns. It should show the article title, the current index against the total, and each picture's caption as the user swipes. Links and pushes send readers to these pages, so this matters.

Right now DetailJobsTest covers the normal news detail, the comment page and the personal detail and list pages. Those all use Router.with(app).toPath followed by startFromRoute. Nothing covers a subject page or a gallery page. The new SpecialActivity and AtlasDetailActivity read "id" from the intent extra first and fall back to the query parameter of the data Uri. That matches how the routed pages are launched. The tests should drive both pages through the route rather than through a hand-built intent. If they used an intent, the fallback path and the route registration would go untested.

For the subject page I start from "/detail/SpecialActivity?id=301" and wait until the main recycler shows "城市绿道全线贯通". The header lives inside the same RecyclerView, so I also check that the recycler shows the header title "城市绿道专题" and a group name "绿道建设…". The first group's articles should appear as well. The group label looks like it may be truncated, so I assert the exact text the view shows. Then I find R.id.recycler_tab inside the list, which is the tab strip in HeaderSpecialHolder, and click position 1. After that I wait until the first group's lead article is gone. Waiting for the old article to disappear is the most reliable sign that the second group's fetch has come back. Once it has, the list should name "驿站" and still contain "绿道沿线新增三处驿站". That article probably belongs to both groups. The pinned copy of the tabs, mRecyclerTabCopy, is separate. I click the one inside the header because it is the one that is certainly laid out at the top.

For the gallery, the route with id=201 should give a ViewPager whose adapter is set only after ArticleDetail returns. So I await a non-null adapter and then check the count is 3. I also check that tv_title holds "秋日湖光" and tv_content holds the first caption. Then I move to item 1 and idle the main looper so onPageSelected runs. After that tv_index should read "2", tv_tottle_num should read "/3", and the caption should change to "游船驶过长桥". This pins the one-based index and the slash-prefixed total, which are the easiest parts to get wrong.

These tests need fake responses for ids 301 and 201 and for the group-list call. They also need the activities registered under those route paths. That lives elsewhere and probably still needs a look alongside the fixtures the existing tests use. The test imports SpecialActivity and AtlasDetailActivity next to the existing detail imports.